The activity's accessor block is hard to trust. Many fields are reachable under several unrelated names: a "question view" that is really choice view 9, "lien" getters that return choice states, "selected count" and "selection" setters that write the chosen answer. Worse, getChoiceView3 returns choice view 10 while choice view 3 hides behind getChoiceView32. Readers of the listeners cannot tell which state they are touching. Each field should have exactly one accessor pair named after the field itself, with every caller updated, and no change in how the screen behaves.

Right now the static helpers on LierReponses give many fields more than one name. choiceView1 through choiceView5 are each reachable as getAnswerViewN, getChoiceViewN (getChoiceView32 for choiceView3) and getChoixN. getQuestionView returns choiceView9, getFeedbackView returns lineViewFour, and getLineView returns lineViewThree. chosenAnswer is written by setChosenAnswer, setSelectedCount and setSelection. leftLabel is read through getSelectedAnswer and written through setFirstChoice. getLien2 through getLien10 return tenthChoiceState through eighteenthChoiceState. nineteenthChoiceState is called the "question position", and setAllAnsweredFlag writes fifthChoiceState. The instance side adds getEncouragementLevel and setColourNChoice for the couleur fields. The comment above the block even admits that several names may stand for one field.

The real hazard is choice view 3. Both the static and the instance getChoiceView3 return choiceView10, and getChoiceView32 returns choiceView3. A reader following the pattern of getChoiceView1 and getChoiceView2 would assume the wrong view. The aliases also hide sharing. setAllAnsweredFlag and the fifth choice state are the same field, and "question position" is really a selection flag. AnswerClickListener4 shows this: its comment has to explain that the nineteenth state pairs with choice 1.

I plan to collapse everything onto one name per field: getChoiceViewN for N from 1 to 10, the NthChoiceState pairs, getLeftLabel and getRightLabel, getLineViewFour and so on, and getEncouragement and setCouleurN on the instance side. I could keep the old names as deprecated delegates, or fix only the choice view 3 pair. But deprecated aliases keep the ambiguity alive in every caller until someone cleans it up. A partial fix would leave getLien and getQuestionPosition still misdescribing the state. Removing the aliases makes the compiler list every caller for me.

The compiler will not catch getChoiceView3. That name survives with a new meaning: it moves from choiceView10 to choiceView3, on both the static and the instance side. Every existing call to getChoiceView3 has to become getChoiceView10, and every call to getChoiceView32 has to become getChoiceView3, before the swap lands. Otherwise highlights and resets will silently land on the wrong view. I need to grep for both names across the project and handle them by hand.

The other callers I know about are simple renames. AnswerSubmitListener uses getChoix1 through getChoix10, which become getChoiceView1 through getChoiceView10; getChoix3 already meant choiceView3, so that one stays correct. Its getLien2 through getLien10 calls become the tenth through eighteenth choice-state getters. The seventeenth and eighteenth static getters already exist, and the rest of that run is probably present too. ResetAnswersRunnable moves to setChosenAnswer, getChoiceView9, getLineViewFour, getLeftLabel and getChoiceViewN. AnswerClickListener4 switches to getNineteenthChoiceState and setCouleurN, and its comment should name the new getter. I still need to check other callers of setAllAnsweredFlag, passThroughIntegerCopy, setFirstChoice, setSecondChoice, setSelection, getLineView and getEncouragementLevel. They should move to the field-named accessors, which may mean a static setter for fifthChoiceState if none exists yet.

Behavior should not change at all, so the tests need to pin down today's effects. A submit should clear the backgrounds of all ten choice views, including views 3 and 10, and should treat the question as unanswered only when lien1 and the tenth through eighteenth states are all 0. The reset runnable should clear choiceView9, hide lineViewFour, and clear only the first answer view whose digit appears in the left label. Grading should colour choice 1 according to the nineteenth state and record the same "v" or "r" letter in couleur1 as before.